ChatCallback, which handles the chat service's replies in AIActivity, relies on helpers with unclear short names such as dd.j_2.f, dd.j_2.c and j5.a_2.j(md.t_2.i(activity), md.k0_2.a, …, 2). Nobody reading the class can tell which are null checks, which is a character comparison, or where the save of the message list runs. That makes the reply and error handling hard to review or change. Every such call should use the standard Kotlin runtime and coroutines names it stands for. What the user sees in the chat, and how the list is saved, must not change.

Today the callback has two entry points. In `a` it removes the pending placeholder from `activity.messages` and reads the body. It pulls `choices[0].message.content` out of the JSON and trims characters at or below a space from both ends. Then it posts an `AddMessageRunnable` with the "bot" sender and starts a `PersistListCoroutine`. A non-successful response posts "Failed load response due to " plus the result. In `b` it removes the placeholder the same way and posts a "Connection Error: " message. Both paths are readable except for the helper calls around them, and that is the whole problem.

As far as I can tell, the helpers map onto the Kotlin runtime as follows. `dd.j_2.f(x, "name")` is the parameter null check and `dd.j_2.c` the plain checkNotNull. `dd.j_2.e` checks a returned value and `dd.j_2.h` is the int comparison used for the blank test. The `j5.a_2.j(...)` call is a coroutine launch. `md.t_2.i(activity)` is the activity's lifecycle scope and `md.k0_2.a` is probably `Dispatchers.getDefault()`. The trailing `2` looks like a default-argument mask meaning the start mode was left unset.

Other files use the same mappings, which supports this reading. ChannelClickListener already calls `Intrinsics.areEqual` where others call `dd.j_2.a`. MusicPlayerMenuHandler uses the same launch shape with `DeleteFilesOptionsLoader`. So I am replacing each helper with the real library call written fully qualified: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `compare`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. Full qualification avoids touching imports and keeps the naming identical across files.

I could instead add my own wrapper methods with better names, or rename the `dd`/`md` classes in place. Either would leave a private vocabulary that mirrors the standard library for no gain. Calling the library directly is the clearer end state. Java callers must spell out every argument, so I pass `CoroutineStart.DEFAULT` explicitly. That matches what the `2` mask leaves at its default, so start behaviour should not change.

The edge cases are about keeping behaviour exact. `compare(char, 32) <= 0` must stay `<= 0`, so characters at or below a space are still trimmed. The null checks must still fail on a null `call` in both `a` and `b`, naming the parameter. The three launch sites, two in `a` and one in `b`, must all keep the default dispatcher so the save stays off the main thread. The placeholder is still removed on the callback thread rather than through `runOnUiThread`. That is a separate concern from this cleanup and deserves its own look. The project probably already depends on lifecycle-runtime-ktx and kotlinx-coroutines, since the helpers behave like them, but I still need to check the build files. Other classes use the same helpers, including ActionCallback, MusicPlayerMenuHandler and ChannelClickListener, and they get the same treatment so the names stay consistent.

A test should pin down the outcomes rather than the helpers. A reply with padded content in `choices[0].message.content` should produce one trimmed bot message. A body missing `choices`, or with an empty array, should hit the `JSONException` catch. An unsuccessful response should produce the "Failed load response due to " message. An `IOException` should produce a message starting "Connection Error: ". In every case the placeholder should be gone from `messages`, and in every case except the `JSONException` one a `PersistListCoroutine` should have been started.